The Collection and History screens decide whether to show the list or the "empty" placeholder on every paging load-state update, whatever that update is. While a load is still in progress the adapter reports no items, so the placeholder can flash and the clear button can disappear before the saved entries arrive. The empty or non-empty decision should be made only once the list's source has finished its load, and it should use the same rule on both screens. Then users with saved translations never briefly see an "empty" message.

Right now `CollectionActivity` registers `{ updateEmptyState() }` with its adapter, and `HistoryActivity` registers `{ updateEmptyState(this) }`. Both ignore the load states they are given. The collection version checks `adapter.value.count() >= 1` and toggles `recyclerView`, `clearButton` and `emptyView`. Because the listener fires on every emission, including while the source refresh is still loading, a zero count taken mid-load is treated as "empty". That is the flicker.

I'll put both callbacks on `ObserverHandler`, which already routes function-object callbacks by `mode`. Modes 13 and 15 will cast the argument to `CombinedLoadStates` and act only when `states.source.refresh` is `LoadState.NotLoading`, or when the new `AppUtils.isEligibleForDisplay` check passes. That helper itself requires an idle source refresh plus end-of-pagination on append, so in practice the gate depends on the refresh being idle. Mode 13 repeats the collection logic against the activity, so `CollectionActivity` needs to expose `collectionAdapter`, `listContainer` and `toolbarActions`. It also switches to a `CollectionAdapter` that provides `entryCount()`, implements `ItemListener`, and drops its own `updateEmptyState`. Mode 15 hands off to `HistoryActivity.updateEmptyState`. I still need to confirm that function can be reached as a static or companion member. I chose this over adding a guard to each inline lambda so the gating rule lives in one place.

Both `addListener` calls must really deliver `CombinedLoadStates`, or the cast will fail, so I need to check that for both adapters. Tests should cover three cases on both screens. With the source refresh loading and no items, visibility must not change. Once the refresh is not loading and there are no items, the empty view is shown and the list and clear button are hidden. Once it is not loading and there is at least one entry, the reverse holds.